The test helpers for the grades sheet each search the table's columns by title on their own: one to read a cell, another to click a cell and type a grade. This duplicated search is hard to maintain and may drift apart. The helper that enters a grade also loops through every column, so it behaves oddly if a title matches no column or more than one. Both helpers should find a column by title in one shared, consistent way.

Right now `celda` and `notaEnHoja` each loop over `tabla.getColumns()` and compare `getText()` with the requested title. `celda` returns the item text at the first match, or null. `notaEnHoja` does its click inside the loop. If no column matches, it never clicks and goes straight on to look for the editor. If several columns share the title, it clicks once for each. I want one private helper that returns the index of the first column with that title, or -1 when there is none. `celda` then becomes a two-liner that keeps its null result for a missing column. `notaEnHoja` takes the index, gets the cell bounds from `tabla.getItem(fila).getBounds(...)` and sends a single MouseUp at the centre of the cell.

One edge case: an unknown title in `notaEnHoja` now passes -1 to `getBounds`. I still need to check what SWT returns for an out-of-range index. It is probably an empty rectangle, so the click probably misses and the editor lookup fails. Either way a typo in a column name should surface in the test rather than being skipped quietly. Returning the first match is fine, because column titles in the sheet are probably unique. No production code changes. The existing tests that read and enter grades should keep passing, and that is the check that this refactor keeps their behaviour.